The product tile binding no longer lines up with the shared product grid binding it extends. Its setters for the product, the click handler and the position do not match the abstract methods of the base class. The view fields it uses, such as productLayout, productImage and wishListAnimation, do not match the base class's field names either, so the tile code does not build. There is also no generic way to set its variables by id, so callers that go through that route cannot set them. Related products should render through this binding without null entries in their list.

Right now the tile binding overrides setProductTile, setHandler and setPosition. The base class declares setProduct as abstract, and its other abstract setters probably follow the same naming. With @Override on mismatched names the class cannot compile, and the real abstract methods stay unimplemented. The binding body also uses productLayout, productImage, wishListAnimation, newLabel, groupedPriceText, nameText and maxPriceText, plus mProduct, mListener and mPosition. The base class needs to expose exactly those names. The fields it has today (root, title, card, animation, index, listener, product and so on) do not match.

I'll rename the three setters to setProduct, setListener and setIndex, keeping their bodies the same: they store the field and set the same dirty flag bits, and setProduct also registers the observable. I'll leave the executeBindings logic as it is too. I'm choosing to match the base class rather than rename the base class to suit this file, because other callers probably already use setProduct. The dirty-flag masks (16, 17, 25 and the 65536/32768 login branch) stay the same.

Two other spots need attention. First, executeBindings reaches this.mRoot for a Context when it checks LocaleUtils.isLoggedIn. That field may not be visible from this subclass, and getRoot() is the public accessor, so I'll switch both uses to getRoot().getContext(). Second, the calls BindingAdapters.setImage and BindingAdapters.setWishListed should become loadImage and setWishListState. That assumes the adapter methods carry those names; I still need to check the BindingAdapters class to confirm.

The binding also lacks setVariable, so anything that sets variables by id on a ViewDataBinding gets nothing back. I'll add setVariable so that id 16 calls setProduct, 36 calls setListener and 63 calls setIndex. Each branch returns true, and any other id returns false. These numbers must match the generated BR constants for product, listener and position/index, which still needs checking, because a wrong id would fail quietly. The casts will throw if a caller passes the wrong type, which is the usual contract for setVariable.

Alongside this, the related product list on ProductDetailsPageModel and the RelatedProductAdapter become ArrayList<ProductTileData> without nullable elements, so the adapter never hands a null to setProduct. Jackson may still put nulls into the list if the JSON contains them, which needs a look. For tests, I'd check three things. First, that setVariable with each of the three ids stores the value and returns true, and that an unknown id returns false. Second, that binding a tile sets the wishlist animation's visibility from the logged-in state. Third, that the wishlist state and the image are applied when the product changes.